The presenter methods for the play-source screen are noisier than they need to be. Each one stores the model's Observable in a local variable that is used exactly once, on the very next line. That forces the file to import bean types and rx.Observable only to declare those variables. The detail screen's presenter has the same pattern. Please tidy the play-source presenter so each request reads as a single chain starting from the model call, and drop the imports that are no longer needed. Behaviour must not change: same model calls, arguments, loading actions, scheduling and result handling.

Right now loadEquipmentList, deleteEquipment, renameDevice and setDefaultEquipment all follow the same shape. Each assigns the result of a model call (getDevicesByOpenId, deleteDevice, updateDeviceName, updateIsDefault) to a typed local such as Observable<EquipmentList> or Observable<MessageInfo>. It then starts the chain from that local: compose(RxUtils.getTransformer(view)), a doOnSubscribe with the method's own show-loading action, subscribeOn(AndroidSchedulers.mainThread()), and so on. The local is never reused, so it adds only a line and an explicit type that forces imports of EquipmentList, MessageInfo and rx.Observable.

I will start each chain directly from the model call and leave every operator after it as it is. Another option would be to keep the locals and just rename them consistently. That still leaves the imports and the extra line, though, and DetailPresenter is being cleaned up the same way. Making both presenters match is the point, so I will not pull the chain into a shared helper, which would change more than the problem calls for. The arguments passed to each model method stay identical, including the pass-through of isDefault in setDefaultEquipment.

The one real risk is type inference. With an explicit local, the element type was pinned before compose ran. Chained directly, it depends on the model methods declaring Observable<EquipmentList> or Observable<MessageInfo> as their return types, not a raw Observable. It also depends on RxUtils.getTransformer inferring correctly inside a chain. If either is raw or loosely typed, the subscriber passed at the end could fail to compile or need a cast. I still need to check those signatures. Before deleting the EquipmentList and MessageInfo imports, I also need to confirm that nothing else in this file uses them, such as the subscriber or loading-action classes if any are nested here. Otherwise the imports have to stay.

This is behaviour-neutral, so the main check is that the project compiles. A presenter test with a mocked model should still pin down the important points. Each public method should call the right model method with its arguments unchanged. The matching show-loading action should run on subscription. The emitted EquipmentList or MessageInfo should reach the right subscriber, for example the list reaching showEquipmentList for loadEquipmentList.